In `ratingLabel`, the parameter that sets the text size is called `width`. That misleads callers, who can take it for a layout width. It should have a name that says it is the font size, with the KDoc updated to match, so that call sites read clearly.

Right now `ratingLabel(rating, width, modifier)` takes a `TextUnit` named `width`. It passes it as the `fontSize` of the `Text`, and it also sizes the star icon as `(width.value + 2).dp`. Nothing in the composable treats it as a width. The `Spacer` uses `Modifier.width(3.dp)`, and having a parameter with that same name next to it makes the body harder to read. The KDoc already explains that the value is the text size. The name is the only thing that's wrong.

I'll rename it to `fontSize`, because that matches the `Text` argument it feeds. Then I'll update the KDoc reference and both places where it is used. Behaviour stays the same. Because parameter names are not part of the JVM signature, the positional JVM signature doesn't change. Kotlin callers that pass `width =` by name would break, though, so I still need to search for named-argument call sites and update them. A test only needs to confirm that rendering is unchanged, for example that 14.sp still gives a 16 dp star and a 14 sp label.